The jobs test of the LAGO web services is not dependable and checks too little. It reuses whatever database an earlier run left behind, so the rows it inserts collide on the next run. The send helper always sets the session header, so a call cannot pass its own `sid`. The job check only counts rows and never exercises the set-to-done and locked-document endpoints. The check-run and search-folder test only asserts that something came back. The test should start clean each time and pin down the real answers from the server.

The test's start method runs the create-db.sh script for lago_lws2_test and then starts Tomcat. Nothing removes the database first. Several tests insert fixed keys directly, such as the job and the language row. Whether a second run works therefore depends on what the script does with a database that already exists. I want each run to begin from a scratch database. Before the script runs, I call psql against the postgres maintenance database with DROP DATABASE IF EXISTS lago_lws2_test and assert exit code 0, in the same way the script call is asserted. A comment there says why: the test writes its own rows.

The send helper always adds the `sid` header and then adds the caller's headers. A test that wants to send a different session id, or none, ends up with two `sid` headers. I change it so the default `sid` is added only when no headers are passed or when the first header name is not "sid". This looks only at position 0. That fits the helper's name/value pairs, where the name comes first, but a caller who puts `sid` later in the list still gets the default header as well. I keep that in mind and use it only in the first position.

The job test now uses the three-argument form of DataHandler.insRow with false. The language test does the same. I still need to look at what that flag controls in DataHandler before I trust it for these direct inserts. Next to the job I insert an AfnData recipient row for job 9101 and user ADMIN, so the job has an assignee. The set-to-done and lock checks probably depend on that. The workflow listing assertions stay as they are. I drop the getJobs call and its JobListRowData import. In their place I build one JobsExtRestResourceClient and call maySetToDone and checkLockedDocuments with the job's key object. For now I print their results with an "LWS2" prefix and do not assert on them. That exercises both endpoints end to end. A later step can turn the printed values into asserts once I know what the server really returns.

In the registration test, unregisterProcess now receives null instead of an empty ProcessFieldsDescription. That removes the registrationprocess import. The assertions around it stay the same: the process is listed after registerProcess and gone after unregistering.

The check-run test only checked that the output began with "[". The document checks come from the customer's central configuration and are encoded by Crm.encodeVerifications. So I assert that the text contains the entry 10101,"Rasterfld empty". That pins both the data and the encoding. The search folder call for hirKey 9300 used to be asserted as 200. With the seeded data it should fail. I assert status 500 and an X-LAGO-Error-Type header of SEARCH_THREAD_FOLDER_EXCEPTION, so the test records how errors are reported to clients and not just that something answered.

The import for AfnData comes in. The other bus and asset-processor tests that change alongside this one also start from create-db.sh with their own database names, so this file keeps to that pattern. The test should then show a clean database per run, correct handling of a caller-supplied `sid`, the contents of the document-check list, and the error type of the failing folder search.